The composable lambda wrapper for the editor menu is hard to read. Its constructor has a parameter with the meaningless name `i`, and both branches of `invoke` copy `onSearch` into a throwaway local before passing it on. Because several neighbouring `Function0` arguments share a type, a misordered call would still compile. Readers should be able to check the argument order to `FileMenu` and `GitMenu` at a glance. Behaviour must stay exactly the same.

Right now `EditorMenuContent` takes a trailing int named `i` next to `mode`. It stores `mode` and the callbacks. In `invoke` it switches on `mode`, and both the file branch and the default git branch read `this.onSearch` into a local `search` before calling `FileMenuKt.FileMenu` or `GitMenuKt.GitMenu`. The local adds nothing. It only hides that the seventh argument is the `onSearch` field. The comment says onSearch sits seventh, between onCut and onSettings, and that is easier to verify when the call reads the field directly.

I'll rename `i` to `changed`, which fits the Compose convention for the caller's changed flags. It also matches the renames in the sibling wrappers such as `FindMenuContent` and `ThemeMenuContent`. I'll inline `this.onSearch` in both calls. I'm not changing the argument order or the `updateChangedFlags(1)` value. Both branches keep passing the same constant rather than the stored changed value, which matches what the code already does. The mode comment stays accurate, since any value other than 0 still reaches the default git branch.

Nothing else should need to change, because constructor parameter names don't affect callers. A test should check that each mode forwards the same callback instances, in the same positions, to its menu function. It should also check that a non-zero mode other than 1 still opens the git menu.